The track list fragment's view-binding and lifecycle code is hard to follow because its names mislead. The view-lookup parameter is called "injector". The notifier saved in onCreate is called "injectionContext", though it is just the one to put back. The delete-result flag is called "read", though it reports whether a track was deleted. downloadTrack starts its background work through a null cast, which reads like a crash waiting to happen. The login and registration screens and the archive list have similar names. I want these names to say what the values are, with no change in behaviour.

In TrackListFragmentImpl, onViewChanged receives a HasViews and calls internalFindViewById on it for each view field: swipeRefresh, recyclerView, the empty-state views and progressBar. It then runs setupSwipeRefresh and setupViews. The parameter is named injector, which hides that it is simply the thing views are looked up in. onCreate swaps injectionHelper in with OnViewChangedNotifier.replaceNotifier, runs init and super.onCreate, then restores whatever replaceNotifier returned. That returned value is held in a local called injectionContext, so the restore step reads as if it restored some context rather than the previous notifier. showDeleteResult forwards to super on the UI thread with a boolean named read, which contradicts what the method reports.

The oddest spot is downloadTrack, which calls execute on ((BackgroundExecutor) null). Because the call is written as a static call, it should dispatch the same way as calling execute on the class directly, so I don't expect a NullPointerException. It still looks like one and invites someone to "fix" it wrongly. Calling BackgroundExecutor.execute directly states the intent and keeps the same dispatch. I considered leaving that and only renaming, but the null cast is the most misleading line in the file.

The fix is renaming, plus calling BackgroundExecutor.execute directly in downloadTrack. The HasViews parameter becomes hasViews, the saved notifier becomes previousNotifier, and the boolean becomes deleted, with the super call updated to match. I'm keeping the order in onCreate exactly as is: init must still run before super.onCreate so settings, eventStore and api exist before view setup, and the restore must still come last. The same naming goes into the other classes that follow this pattern. In LoginActivity_ and RegistrationDetailsActivity_, the parameters of internalFindViewById, onViewChanged, setContentView and startForResult become id, hasViews, layoutResID and requestCode. In ArchiveListFragment, the field becomes onViewChangedNotifier and the saved local becomes previousNotifier. Other files that use the same names probably deserve the same treatment, and I still need to look through them.

Since nothing should change in behaviour, a test should pin down what already holds. After onViewChanged, each view field is bound to the view with the matching id, or is null if the layout lacks it. After onCreate, the notifier that was current beforehand is current again. downloadTrack still runs its work through the background executor. showDeleteResult passes its flag through to the superclass unchanged.